The account-editing test helper reaches the phone edit screen by clicking a container view directly. It never checks that the rider can actually see the phone number. The test should follow what a rider does: wait until the number is shown and visible, then tap it like a real user would.

Right now the helper opens the profile, clicks view_and_edit_account, and waits for phone_number_container to exist. It then calls performClick on that container. That bypasses the question of whether anything is on screen to tap. It also passes even when the number text is empty or the view is hidden, so the test can go green while the rider sees nothing to press. I want to target the phone_number view itself. The helper should wait until that view exists, its TextView text is non-empty, and unseen(...) returns null for it.

Then I'll tap it through RiderDevice.press rather than performClick, so the interaction goes through the same path as other rider gestures. I still need to check that press on the text view reaches the handler that opens the edit screen. The final wait for update_button and mobile_number stays as it is, so the test still pins down that tapping the visible number opens the editor.